Several activities, including the truck fee screen, set up the status bar and click handling through helper classes and methods with unclear names (h_2.r, p, o, n, f, l_2.g). Nobody reading them can tell what the status bar setup does or where the click streams come from. We want these screens written against the immersion bar and RxBinding libraries' own readable API, with exactly the same status bar look and the same 500 ms click throttling.

In TruckFeeActivity, initImmersionBar gets a builder from h_2.r(this) and then calls p, o(mFeeBar), n(false, 0.3f) and f. The click wiring starts from l_2.g(view), then throttleFirst(500 ms), binds to the lifecycle and subscribes a consumer. Nothing in these names says what they do. I read the builder chain as ImmersionBar.with, transparentStatusBar, titleBar, statusBarDarkFont and init. I read l_2.g as RxView.clicks from rxbinding3. So I swap the imports and call sites one-for-one and keep the order, the 0.3f alpha, the dark-font flag and the throttle window unchanged. I am not restructuring anything, such as chaining the builder or moving the throttling into a shared helper. Each step stays a separate statement on mImmersionBar, so any later readability work can be judged on its own.

rxbinding3's clicks emits Unit. I still need to check that TruckFeeColorConsumer and TruckFeeColorSwapConsumer accept that type, and that mImmersionBar's declared type in BaseActivity matches ImmersionBar. The same pattern appears in TruckCareActivity, OilPaySuccessActivity, RefuelActivity and OrderBigDetailActivity. OrderBigDetailActivity also has the @m.b.a.k_2 event annotation, which becomes EventBus's @Subscribe, so I update those together. A check should confirm that the title bar padding and status bar font look the same as before, and that a double tap within 500 ms still fires a consumer only once.